In STORE_FILES archive mode, the check for whether a link has an archived resource looks at the link's resource body. The store writes files by name, so links that have a stored file can be reported as unarchived, and the reverse can also happen. The check should match what the storer actually records, the stored file name.

In WebSiteArchiveMode, each mode pairs a predicate, mHasArchivedResource, with a ResponseStore, and the doc comment says the two must agree. WARC treats an archive id of -1 as not stored. STORE_FILES instead tests !link.getResourceBody().isBlank(), while its storer hands the body to result.getOwner().getExportStore().store(result, body). The resource body probably is not what marks a stored file. What should mark it is the file name the export store records, so the predicate is testing the wrong field. I'll change it to !link.getFileName().isBlank() and update the comment to say "blank stored file name".

I still need to confirm that the export store really sets the link's file name when it stores, and that getFileName returns a blank value, not null, when nothing is stored. Otherwise isBlank could throw. Callers that decide whether to serve or export an archive from this predicate should also get a look. A test should store a link with STORE_FILES and check that the predicate is true. It should also check that the predicate is false for a link with an empty file name.